The theme colour tokens on the shared Skin palette use lowercase names such as dim, muted, accent, text, panel and bg. These do not match the capitalised naming used for constants elsewhere in the codebase. The storage settings screen and every other screen should refer to the palette under one consistent naming style, so the project keeps compiling and reads uniformly.

In the storage settings content, two status texts are tinted with Skin.dim: the subtitle model download progress ("Mengunduh model subtitle …%") and the subtitle message line. If the palette entries become capitalised (Dim, Muted, Accent, Text, Panel, Bg), these references stop resolving. So they change to Skin.Dim. The colour, typography and padding stay exactly as they are.

This is a mechanical rename, not a visual change. I keep the same palette entry rather than picking a nearer-looking one. Because it is a rename, every caller has to move together: the session message, the license section, the members screen and the player screen, along with any files I haven't opened yet. I will grep for lowercase Skin members to find those. The compiler is the real check here, since any missed reference fails to build. No behavioural test is needed beyond confirming that the screens render with the same colours.